Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Adapters import one and DateUtils even calls into the other. Merge the timestamp formatting into one utility class so callers use a single place, with dates displayed exactly as they are now.

Right now MsgCompanyAdapter formats each message's create_time with DateUtils2.formatDateWithPattern using "yyyy-MM-dd HH:mm". The other adapters (system messages, bidding, resume reviews, collections, all jobs) also depend on DateUtils2. DateUtils itself falls back to DateUtils2.formatDateCn for older times. Two classes with overlapping jobs invite drift, so I am moving formatDate, formatDateCn, formatYearMonthCn, formatDateTimeCn, formatDateMinute, formatDateWithPattern, formatTodayCn and parseDateCn into DateUtils. The relative-time code then calls formatDateCn locally.

For this adapter the switch is just the import and the class name on the call. The signature and the seconds-times-1000 behaviour stay the same. A non-numeric timestamp still comes back unchanged. Any remaining DateUtils2 references elsewhere still need a look before that class can go. A test should pin down that a known seconds value formats to the same "yyyy-MM-dd HH:mm" string as before, and that invalid input comes back as-is.